The two-factor authentication entry point takes a boolean named `shouldMakePrimaryLogin`, and the activity factory calls the same flag `canTrustBrowser`, but the value is stored as "canTrustDevice". The naming should be consistent and describe what the flag actually means, so callers pass the right value.

Right now `getIntentForTwoFactorAuthentication` in AuthenticationComponentAPI takes a boolean called `shouldMakePrimaryLogin`. It passes that value straight to `TwoFactorAuthenticationActivity.createIntent`, where the parameter is `canTrustBrowser`. That method then writes it under the extra key "canTrustDevice", and a comment there warns about the mismatch. So the same value has three names, and "primary login" doesn't describe it at all. A caller reading the API could easily assume it controls something else. The flag decides whether the device can be trusted, so I'm renaming the parameter to `canTrustDevice` at both layers. That matches the extra key, and the warning comment about the mismatch can go.

The alternative is to change the extra key to match one of the old names. I'm not doing that, because the key must match what onCreate reads, and the current key already describes the flag correctly. This is a rename only. The types, the argument order, and the extra key "canTrustDevice" all stay the same, so callers keep compiling and behave as before. I still need to check the interface IAuthenticationComponentAPI and its Javadoc, which probably uses the old name too. A test should confirm that the boolean passed in ends up under "canTrustDevice" in the intent.